The stacking duration reported for an OrionCapture is too low. The exposure is truncated to whole seconds before it is multiplied by the frame count. Sub-second exposures therefore count as zero, and 1.5 s over 20 frames reports 20 s instead of 30 s. Users see misleading total stacking times.

Right now getStackingDuration converts the exposure from microseconds to seconds with TimeUnit.MICROSECONDS.toSeconds, which truncates. Only after that does it multiply by the frame count, which is either the stackingCount argument or this.stacking_count. The fractional part of each frame's exposure is dropped once per frame. Any exposure under one second yields 0 whatever the count, and 1,500,000 µs over 20 frames comes out as 20 s. The fix is to multiply the exposure in microseconds by the frame count first and truncate once at the end, so only the final sub-second remainder is lost. This is simpler than switching to floating point and keeps the Long return type. Overflow in the Long product looks unlikely for realistic exposures and counts.

The rest should behave as before. A null exposure still counts as 0. When has_stacking is false the result is still -1. A null argument together with a null stacking_count still throws. I'll update the comment to match. Tests should pin 1,500,000 µs × 20 = 30 s, a sub-second exposure with enough frames giving a non-zero total, and the -1 case when has_stacking is false.